The countdown screens and their storage code are hard to read and maintain. `CountDownEntity` and `CountDownDao` expose methods with meaningless names such as `l丨Li1LL`, `IL丨丨l`, `I丨iL` and `ILil`. Anyone reading the add/edit screen, the show screen or the tests has to look up each one to learn that it reads the title or inserts a row. I want these accessors and DAO operations named for what they do, and every caller updated, with no change in how countdowns are created, edited, shown, shared or deleted.

Today `CountdownActivity` fills its form from a `CountDownEntity` through calls like `l丨Li1LL()`, `iI丨LLL1()` and `Ilil()`. It gates the two Glide loads on `IL1Iii()` being non-empty and restores the pinned flag from `I丨iL()`. On save it writes title, type and date back through `IL丨丨l`, `LlLI1` and `lIi丨I`. It checks `ILil() == 0` to decide between the DAO's `ILil` and `Ilil`. The logic is sound, but nothing in those names says which field is touched. Worse, `ILil` and `Ilil` mean different things on the entity and on the DAO, which invites mistakes. The entity already has a plainly named `setId`, so the rest of its accessors stand out.

The fix is a pure rename to the usual bean-style names: `getTitle`/`setTitle`, `getType`/`setType`, `getDate`/`setDate`, `getImage`/`setImage`, `getTemplate`/`setTemplate`, `getId`, and `isTop`/`setTop` for the boolean `top` field. On the DAO, the three operations become `insert`, `update` and `delete`. I could add the readable names alongside the old ones and delegate, but that leaves two names for every operation and keeps the confusion alive. The callers are few and all within the project, so a clean rename is simpler.

Every caller has to move together or the build breaks. In `CountdownActivity` those are the form restore, the template pick (`setTemplate`), the gallery pick (`setImage`), the save path and the pinned dialog. `CountdownShowActivity` reads title, image and date and calls the DAO delete. The DAO's own private `values` builder and its `id = ?` clauses read through the entity getters. The test helper that builds and inserts entities also changes. I leave the utility helpers such as `ILil_2` and `I1I_2` alone here. They are separate classes, and renaming them would widen the change.

There are a few details to watch. `CountdownActivity` has its own `isTop` field, and the entity now gets an `isTop()` method. These live on different objects, so `this.isTop = countDownEntity.isTop()` stays unambiguous. `template` is an int resource id and `image` is a String path, and the new names keep those types. The entity is `Serializable` and travels as an intent extra. The field set does not change, but the default serial version id probably depends partly on method signatures. So if serialized entities are ever kept beyond one app run, that needs a look. For extras passed between activities in the same build it should not matter.

Behaviour must stay identical. New entities still get an id of 0 until `insert` stores the generated row id through `setId`. Saving still picks `insert` for id 0 and `update` otherwise, with the same "倒计时已添加" and "倒计时已更新" toasts. Delete still removes by id. The pinned dialog still reads the entity's flag when an entity exists and writes the confirmed radio choice back through `setTop`.

The existing `CountdownTest` should keep passing with only the renamed calls. It should still show the "请选择倒计时背景" prompt for an empty image and "请选择模板背景" when the template is 0, and it should still leave no rows behind when validation fails. It should also go on covering a round trip where an inserted entity is edited and updated, so that `getId` keeps feeding the update and delete clauses correctly.